With team sharing enabled, the query dropdown menu builds its sharing entry through the history menu builder, from whatever entry is current rather than the query itself. It should offer the read-only sharing item for the open query, keyed by query type names.

Today, when FeatureFlags.TEAM_SHARING is on, the menu adds a separator and then calls HistoryMenuBuilder.addSharingItems. It passes owner.getCurrentEntry() cast to AggregationStageEntry, maps that through ShareableResource::getResource, casts the result to Resource2, and passes AggregationStageEntry.resourceType(). That ties the menu to the current entry, which is probably not always the query the menu is for. It also needs an awkward double cast and uses a history helper for what is really a query-folder concern. I am switching to QueryFolderDialogs.createReadOnlyItem with owner.getQuery(), q.getResource() and AggregationStageEntry.queryTypeNames(). This drops the Resource2 cast and the HistoryMenuBuilder import.

I keep the Optional so a missing query still passes null, and the dialog helper has to accept that. I still need to check that its item handles a null resource, and whether other callers of addSharingItems exist. A test should confirm that the item appears only with the flag on, and that it reflects the query's resource or null.